Unity sometimes never gets the "1_success" init message, or could get it more than once. This happens because the SDK's init() and the init callback that runs on the UI thread can come from different threads, and they share two plain flags with no coordination. Unity should get success exactly once, whichever side runs first. Separately, the "Novice" event is tracked as "tutorialComplete " with a trailing space, so analytics files it under the wrong name. It should be sent as "tutorialComplete" with no space.

Right now isInit is set by the runnable inside init2, and isInit2 is set by init(). Each side checks the other's flag, sends "1_success" to Unity and clears its own flag. The doc comment already says the two calls can arrive in either order. But init() is probably called from Unity's thread while the runnable runs on the UI thread. With ordinary booleans and no lock, each side can write its flag and then read a stale value of the other. Both then skip the send, so Unity waits forever. Or both see true and the message goes out twice.

The simplest fix that keeps the existing handshake is a single monitor. I make init() synchronized on the instance and wrap the runnable's set-check-send-clear in synchronized (GameSDK.this). Whichever side takes the lock second is then sure to see the first side's write. Making the fields volatile alone would not be enough, because the check and the clear would still be separate steps. I keep the lock away from the account-listener setup that follows, so only the flag handshake is held under it. The doc comment should say that both sides hold this instance's lock.

The event name fix is the trailing space in both the params key/value and the trackEvent name. The SdkJobsTest expectation for the "Novice" entries has to lose the space too. A test for init should call init() and run the init2 callback in both orders and check that there is exactly one "1_success".